The texture helper has more than one name for the same job of fetching a texture region by its file name: some classes call `getTextureRegion`, others call `loadRegion`. This makes call sites inconsistent and leaves readers unsure whether the two differ. I want a single, consistently named way to get a region by file name, used everywhere, including drop sprites, knife sprites, zombie explosion pieces, shop cards and the bad-luck panel. What each sprite displays must not change: the same images, with the same offsets and flipping.

Right now `DropSprite` gets every region it looks up itself through `TextureUtils.getTextureRegion`; its starting region comes in as the `pTextureRegion` argument. That covers the shadow in the constructor and the swap in `setItem`. For coins it uses "coin_22.png". A badge whose value is 25 gets "i_b_0.png", and every other badge value gets "i_b_1.png". Boost items get "i_b_" plus the item id, and guns get `gun.getIconPath()` with horizontal flipping. Other classes, such as `WeaponCard`, `BadLuckPanel` and `ZombiePool`, ask the same helper for regions through `loadRegion`. `KnifeSprite` uses `getTextureRegion`. Having two names for what is probably the same lookup is the problem.

I am settling on one name, `getRegion`, and moving every caller to it. I am not keeping one of the old names because neither reads cleanly next to the other helpers. `createTiledRegion` already follows the "Region" naming, so "getRegion" sits well beside it, and "get" does not suggest a fresh load each time. I still need to check whether the two old methods truly behave the same, for example around caching, before merging them. If one of them reloads and the other caches, I have to keep the caching behaviour.

In this file the work is purely mechanical. Every file-name string, every offset and the `setFlippedHorizontal(true)` call for guns stay as they are, as do the `badgeType == 25` branch and the rule that coins and badges keep their number in the amount. `KnifeSprite`, `ZombiePool`, `WeaponCard` and `BadLuckPanel` need the same rename. The other call sites in the project also need to move over, so that nothing still refers to the old names once they are gone. Some of those files also change other calls, such as the scene lookup, the gun slots accessor and the mission index, and those deserve their own review.

A test should check that each drop type still resolves to the expected region and offset. It should cover a coin, a badge of 25, a badge of some other value, an item with a known id, and a gun. It should also check that the shadow region loads. For the helper itself, repeated calls with the same name should return a usable region every time.